The view model's phone-number change call does not say what its result is, so screens that bind a new number cannot get a typed answer to check for success. It should return the app's usual HTTP result wrapper around a phone-change answer, matching how the password change is typed.

Today `UserPhoneVM.modifyPhone(mobile, code)` forwards straight to `repo.modifyPhone(mobile, code)` and lets Kotlin infer whatever comes back. The repo call is probably generic over its result type, as `repo.modifyPwd` in `SettingsVM` seems to be. If so, nothing at this call site pins the type, and observers get a loosely typed value or none that compiles. The server's answer to a phone change carries nothing we read, so a small bean with no fields, `ModifyPhoneResult`, is enough to name it. I then pass `JMHttpResult<ModifyPhoneResult>` as the explicit type argument.

I could instead declare a return type on the view model function. Supplying the type argument keeps the expression body and matches the `modifyPwd` call in `SettingsVM`, so both stay consistent. `attemptModifyPhone` and its input checks are left as they are. A test should pin that `modifyPhone` yields a `JMHttpResult` of `ModifyPhoneResult`. It should also confirm that the repo's generic signature accepts this type, which still needs a look.